In the `teh` activity, the local buttons for the three "جواب من" (my answer) check buttons are named `mahasli_yrj_1`, `mahasli_yrj_2` and `mahasli_yrj_3`. Everything else in the activity uses the `teh_` prefix, and the buttons are looked up by `R.id.teh_yrj_N`. The odd prefix is confusing to read and makes the code harder to search and maintain. It is also repeated in sibling activities such as `kord`, `mazandaran` and `lor`. These variables should carry the same prefix as the rest of the activity. Behaviour must not change: same buttons, same text, same red colour.

Right now each of the three question blocks in `teh` finds the check button with `findViewById(R.id.teh_yrj_N)`. It stores the button in a local `Button` named `mahasli_yrj_N`, then sets its text to `Farsi.Convert("جواب من")` and its text colour to `#ff0000`. The resource ids, the blue `teh_javabN` buttons and the green `teh_txt_N` texts all use the `teh_` prefix. Only these three locals break the pattern. Where the `mahasli_` prefix comes from is unclear. It probably spread by copying blocks between activities, since `kord`, `mazandaran` and `lor` have the same names and are being renamed the same way.

I rename the locals to `teh_yrj_1`, `teh_yrj_2` and `teh_yrj_3`, so each variable matches the id it holds. That is the convention the file already uses for `teh_javabN`.

I could instead fold the repeated blocks into a loop or a helper. That would be a bigger restructure, though, and it would no longer match the sibling activities being renamed in parallel. A plain rename keeps the per-block layout and touches nothing else. I need to check a few things before renaming:
- No other `teh_yrj_N` identifier, such as a field, already exists in this scope.
- Nothing later in the method, such as a click listener wired further down, still refers to `mahasli_yrj_N`. Any such reference has to be renamed too or the file will not compile.

Behaviour stays the same. The same ids are looked up, and the text, colour and order of calls do not change. The existing comment about `Color.parseColor` giving `#0000ff` full alpha stays accurate.

There is nothing new to test as such. A successful compile confirms every reference was renamed. A quick launch of the activity, checking that the three "جواب من" buttons still show red text and respond as before, covers the rest.